Score values in this Java ME game are wealth, won towers, games played and the per-index won flags. Reading one opens its record store and never closes it, whether the store is empty or holds a value. RMS open/close calls are reference-counted, so every read leaves the store open one more time. Repeated reads during play build up these open handles, and later writes or deletions of the same stores can behave badly. Each read should leave the store closed when it returns.

Each getter in UserScoreData follows the same shape. It opens a named store with RecordStore.openRecordStore(name, true). If getNumRecords() is 0 it returns 0. Otherwise it reads record 1, turns the bytes into a String and parses an int. Neither return path closes the store. On MIDP, openRecordStore adds one to an open count that only closeRecordStore takes back down, so each call to these getters leaks one open. The pattern is the same for wealth ("WealthRms"), won towers ("TowerRms"), played ("Played") and the won-index store, whose name comes from a parameter.

I'll close the store on the empty branch just before returning 0. On the data branch I'll close it right after getRecord(1). The byte array is already in hand at that point, so the String conversion and parseInt don't need the store open. A finally block would be cleaner, but then I'd have to check the reference for null and handle the checked exception it can throw. Explicit closes match how the sibling RecordStorage class and the ImageStore string read are being changed.

One gap remains. If getRecord or parseInt throws, the store still stays open; I'll look at whether the catch paths close it. A test should read each value many times in a row, then delete the store, and the delete should succeed. A store with nothing in it should still return 0.